The facility details screen crashes when a facility has no links. A user with no facilities still sees one empty row on the dashboard. Tapping that row, or any facility without links, should open a status page that shows blank values instead of crashing. Separately, switching to the status tab while another page is still applying a date range can leave stale loaders stacked in the chart. The status page should show only the current link's loader and the right link name. A first-time user should be able to open the screen without the app failing.

The fragment keeps an `index` into `current.getLinks()`. Both the initial setup and the view update read `current.getLinks().get(index)` directly. After `index` is reset to 0, `get(0)` throws on an empty list, and the existing comment says so. A facility without links, like the placeholder row a new user gets, therefore crashes on open. The update path also builds a new FillableLoader each time. The old loader is cleared and reset before the new one is built, but it is never taken out of the `fragment_status_chart` container. Repeated updates, including the delayed redraw handleNavigator schedules 100 ms later, probably leave several loaders layered in the chart.

For the empty case I use a fresh `links()` object whenever the list is empty. The name, percentage and loader code then run unchanged and show blank values. I prefer this to an early return because the title with the last report date still gets set and the layout stays consistent. I apply the same guard at both read sites: the initial chart call and the captured final `currentLink`. A non-empty list with a bad `index` is left alone, since the navigator is meant to keep it in range. For the loader, I remove the old view from its ViewGroup parent right after the reset, so only one loader remains. A non-null `current` is still required.

The edit fragment has the same first-element problem with devices, and it loses its facility on recreation, so it changes alongside this. Tests should check that an empty facility opens the status page with an empty `fragment_status_data_name_value`. They should also check that selecting the status tab while a date range is still being applied shows the correct link name.